When news is fetched without a "code_list" extra on the request, each item's "stock_code" is still a signed integer: negative for Shenzhen and positive otherwise. Consumers of those requests need the plain symbol with the market suffix stripped, so they can match it to the stock they asked about. Requests that carry "code_list" must keep today's signed value.

Right now, for each news entry with a non-empty name, I take the symbol from fieldSpec, strip its suffix, and parse it as an integer. I multiply that integer by -1 when StockCodes.getMarket reports SZ, log it, and put the result into "stock_code". That signed-int scheme only makes sense for callers that send a "code_list" and decode market from sign. Other callers get a mangled number. They also lose leading zeros in codes like 000001, and the parse fails outright on a suffix-stripped symbol that isn't purely numeric.

So I branch on request.hasExtra("code_list"). Without it, I store the stripped symbol as a String. With it, I keep the existing signed-int path untouched, including the log line. I'm not changing the type for code_list callers because they probably rely on an int. Downstream readers of "stock_code" still need a look, since the type now differs per request. A test should check that without code_list, a symbol with a leading zero keeps its zeros as a String. With code_list, an SZ symbol should still come out negative.